The sign-up screen's bottom section, with the divider, the proceed button and the loading spinner overlay, is written against Compose's internal calling protocol. It takes a Composer and a "changed" bitmask by hand, works out skipping itself and emits trace events. This is hard to read and easy to get wrong, and it breaks whenever the Compose compiler changes its internals. I want it to be an ordinary composable that takes only the screen state. It should render and behave exactly as it does today, in line with the other onboarding screen closures being converted.

Right now `SignUpActivityScreenViewClosure2` implements `Function3<ScreenStateWithContents<SignUpScreenContents>, Composer, Int, Unit>`, and its `invoke` repeats by hand what the Compose compiler normally generates. If bits 1..3 of `changed` are zero, it asks `composer.changed(screenStateWithContents)` and ORs in 0b100 or 0b010. It then masks `dirty` with 0b1011011 and compares the result to 0b0010010. Only when that comparison matches and `composer.skipping` is true does it call `skipToGroupEnd()`. Otherwise it opens a trace section with a hard-coded key and a "SignUpActivity.kt:140" label, draws the content, and closes the trace.

That is the root of the problem. The `invoke` method is marked `@Composable` but also takes a `Composer` and an `Int` explicitly, so it speaks the compiler's private calling convention in source. The bit layout, the masks, the trace key and the source-location string all depend on one compiler version. A change in how stability bits are encoded would silently break skipping. Either the screen would stop updating when `canProceed` or `loading` changes, or it would recompose all the time. None of it is meant to be maintained by people.

The fix I am choosing is to make the class implement `@Composable (ScreenState.ScreenStateWithContents<SignUpScreenContents>) -> Unit` and reduce `invoke` to the state parameter alone. The compiler will then insert the composer, the dirty tracking and the tracing. The code suggests another option: keep `Function3` and just recheck the masks. I reject that, because it keeps the coupling and only defers the next breakage. I also don't want to inline the whole thing back into a lambda at the call site in this step. Keeping the class, with its captured `scrollState`, `actionScope`, `activity` and `loading`, keeps the change narrow and matches what the LogIn closures and `SignUpActivityScreenViewClosure3` are getting.

The body stays the same in substance:
- `LocalFocusManager.current` is read during composition so the click handler `SignUpActivityScreenViewClosure2x1x1x1` can capture it.
- `DividerOnScrollBottom` and a `SpacingTokens.spacing1` spacer come first.
- A `Cell` holds a `Box` with the `PrimaryMediumButton`. The button is enabled through `SignUpScreenLogic`'s `canProceed`, and its label is blanked while `loading.value` is true.
- While loading, a `matchParentSize` overlay with `clickableSingle` and a centered `Spinner` is drawn on top so it takes the touches.

The imports for `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` go away. Reading `loading.value` inside the composable keeps the recomposition behaviour the compiler now tracks for us.

Other code has to change too. Wherever `ScreenView` builds and passes this closure, the expected parameter type has to be a composable function type rather than a raw `Function3`. Any wrapping through `composableLambda`, like the LogIn variant used for its inner content, probably needs to become a plain call or lambda. I still need to check each call site in the onboarding screens. The nested closures `SignUpActivityScreenViewClosure2x1x1x1` and `x1x1x2` are not composable, so they should need nothing beyond a look.

A test should fix the visible behaviour rather than the internals:
- The button's enabled state follows `canProceed` as the screen state changes, which confirms the compiler-managed skipping still picks up new state.
- With `loading` true, the label is empty and the spinner shows.
- A tap during loading reaches the overlay and not the button's action.
- Flipping `loading` back to false restores the `L10n.Signup.cta` label.